A story someone has already unlocked must behave as unlocked when they open it again. On a second open the story text should show straight away, no buy-with-glasses prompt should appear, the notify toggle in the options sheet should show the state the server holds rather than a default, and the reader's glass balance must not drop again. Today only the first open is covered.

The story-jobs test walks one reader, m4, through opening story s1 in PostActivity. It then flips the notify row in the options sheet, waits until the server's posts/s1/push document exists, and checks that it lists m4. It stops there, so nothing guards what the activity does on a later open. That is where a regression would hurt most: a repeated charge, the buy dialog popping up again over a story already paid for, or the notify switch reading a stale default. Meanwhile the meetup stories list is being fixed in other files, with the typed postList and the reordered meetupID and sort arguments, so this flow is being touched and deserves a guard.

I'll extend the same test rather than write a new one, because the state I need is exactly what the first half builds. I'll build a second PostActivity from post.getIntent() and wait until the body text "A small shop with hand-pulled noodles." is visible. I'll assert that no showing dialog contains tvBuyGlass, open ivOption and let it idle, cast the row's tbSwitch to a ToggleButton and expect it unchecked. Last, I'll check that m4's glass is still 40, which pins down that the second open charges nothing.